Layout and HTTP code uses bare magic numbers. The layout sizing passes -1 and -2 to LinearLayout.LayoutParams in MainActivity and AppUpdater, and the response handling compares against a literal 200. Readers have to remember what these numbers mean. Replace them with the platform's named constants so the intent is obvious. Behaviour must stay exactly the same.

In MainActivity, the add helper and the loop that fills the stream list both build LinearLayout.LayoutParams(-1, -2) and then set a top margin. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so swapping in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the same values and just names them. I refer to them through LinearLayout.LayoutParams because that class is already used here, so no import changes in this file. The rest of each line, including the top margins from AppUpdater.dp, stays as it is.

The same pattern shows up elsewhere, so I'm doing the sweep together. AppUpdater's update dialog uses -1/-2 and -2/-2. There I'll use ViewGroup.LayoutParams constants, which probably needs a ViewGroup import checked there. XtreamClient and Api compare response codes with 200, and HttpURLConnection.HTTP_OK has that value. No test should see any difference. At most a build plus a quick look at the layouts and one successful API call confirms nothing shifted.